The dynamic-list handler in DynamicView tells server replies apart by comparing msg.what against bare integers (10802, 10805, 10806, 10808), with only comments explaining what each one means. The same numbers are repeated in several other views and activities. The handler should refer to the protocol command IDs by name, so the meaning is clear and a change to an ID cannot leave one screen matching a stale number.

Right now the Handler in DynamicView branches on 10802 for the dynamic list query result, 10805 for a deleted dynamic, 10806 for a praise sent and 10808 for a praise removed. Three of the four branches log a name such as "ID_queryDynamicInfoList" or "ID_deleteDynamicReply", so the symbolic names are already in use, just not as code. The same literals are copied into NearDynamicView, TargetDynamicActivity, PublishDynamicDetailActivity and another list view. I'm switching all of them together so no handler keeps a raw number. The request layer that sends these messages probably already uses named IDs. If so, a mismatch would only show up when a reply is silently dropped.

I'll import cn.tornenia.net.common.Command and compare against Command.ID_queryDynamicInfoList, ID_deleteDynamicInfo, ID_sendDynamicReply and ID_deleteDynamicReply. Per-file constants or a switch would work, but one shared source of IDs is the point. Before relying on the names I still need to check that each constant in Command holds the same value as the literal it replaces, since a wrong mapping would route replies to the wrong branch. Behaviour should not change. A test can post messages with each Command ID to the handler and check that the matching branch runs.